Several generated view-binding classes, including BigClassEditActivity_ViewBinding, look up and cast their views through `Utils.b(...)` and `Utils.c(...)`. It is unclear what these names mean, they do not match the Butter Knife helper names used elsewhere in the same classes, and they probably do not resolve against the Butter Knife runtime the app now uses.

The binding classes should compile against that library and bind every field and click handler exactly as they do now. They should also be readable by anyone who knows Butter Knife. Otherwise these screens cannot be built or opened reliably.

The constructor of BigClassEditActivity_ViewBinding binds two kinds of fields. Plain fields such as `etTitle`, `etInfo`, the `rl_*` and `ll_*` layouts, `scrollView` and `rv_show_photo` go through `Utils.b(source, id, description, Class)`. Clickable fields such as `tvClass`, `tvLevel`, `tvTime`, `ivIcon`, `iv_add_video` and `btn_submit` follow a different path. They are first fetched with `Utils.findRequiredView(source, id, "... and method 'onClick'")`, then passed to `Utils.c(view, id, description, Class)`. After that the raw view is stored in a `viewXxx` field, and a `DebouncingOnClickListener` is attached that forwards to `target.onClick(v)`.

The mix of names is the problem. `findRequiredView` is called by its real name, while its two sibling helpers appear under single-letter names whose origin is unclear. Their argument shapes match Butter Knife's `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)` exactly. So `b` is probably meant to be the typed required lookup and `c` the checked cast of an already-found view. The same pattern appears in the sibling bindings I am touching, such as RecordingVideoEditActivity, PayBackHistoryDetailActivity and TeacherJoin3Activity. Some of those also still import `android.support` annotations and widgets, which probably no longer match the AndroidX-based dependencies. That suggests the whole set of bindings has drifted away from the library it is supposed to call.

I have two options. I could add a local `Utils` shim exposing `b` and `c` that delegates to Butter Knife. That would keep the odd names alive and put a layer in front of the library's error messages for no benefit. Or I could call the library helpers by their real names. I prefer the second. It makes each binding look like ordinary Butter Knife output, and it is consistent with the `findRequiredView` calls already in these files. I am deliberately not switching any field to an optional lookup. Every field is currently bound as required, and a missing view should keep failing loudly at bind time rather than leaving a null for later.

The edge cases depend on keeping the arguments untouched. The same ids, the same `Class` tokens and the same description strings must be passed. Only then will a missing id still name the field (and `onClick` where relevant), and a wrong widget type still report the right field. The clickable views must still be cast from the `view` returned by `findRequiredView`, not looked up a second time. The `viewXxx` assignments and listener wiring stay as they are, so `unbind()` can still detach listeners after the target fields are nulled. The double-tap protection on `btn_submit` depends on the debouncing listener, which I leave alone.

Beyond this file, every other binding class using `Utils.b`/`Utils.c` needs the same rename. Where a file still imports `android.support.annotation.UiThread` or support widgets such as `AppCompatRadioButton`, those imports move to their `androidx` equivalents. I still need to search the project for any remaining short-name calls and leftover support imports, so nothing half-migrated is left behind.

For testing, the first check is that the module compiles. Beyond that, a test should inflate the BigClassEditActivity layout and assert that every bound field is non-null and of the declared type. It should confirm that clicking `tvClass`, `ivIcon` or `btn_submit` reaches `onClick` once even when tapped twice in quick succession. It should also check that `unbind()` leaves the fields null and clears the click listeners. A negative case should bind against a layout missing one id and assert that the failure message contains that field's description.